The generated XMLBeans document classes, this tissue-source-site one among them, have attribute getters that cast a value to the type it already has just before returning it. The casts do nothing. They clutter the code and make the compiler or IDE report redundant casts across many files, which hides warnings that matter. These redundant warnings should go away, and the behaviour of every getter should stay exactly as it is.

Each xget-style attribute getter in this class declares a local `target` of a concrete type such as `org.apache.xmlbeans.XmlString` or `org.apache.xmlbeans.XmlBoolean`. It looks up the stored attribute, and if that is null it falls back to `get_default_attribute_value` for the matching QName constant (CDE$0, CDEVER$2, XSDVER$10, UNITS$12, RESTRICTED$14). It then returns `(XmlString)target` or `(XmlBoolean)target`. `target` already has the method's return type, so the cast on the return line has no effect. That is the source of the warnings. I only drop those return-line casts. The casts on the `get_default_attribute_value` assignment stay, because that method probably returns a more general XmlObject-like type and the cast there is needed to compile. Rewriting the getters more broadly, for example by folding the fallback into a ternary, would widen the change for no gain.

Nothing changes at runtime. Null still comes back when there is neither a stored value nor a default, and the stored or default object still comes back otherwise. The same cleanup is needed in the sibling generated classes (MonthOfCollection, DayOfIndex, HighestGleasonScore, SurgeryReason and others), including getters with no default fallback. No new test logic is needed. A clean compile, plus the existing getter tests for set, default and absent attributes, should confirm the behaviour is unchanged.